The app's logging goes through a helper called Logger2, a name that says nothing about what it does. Call sites in the Google sign-in flow, upload callbacks, render threads, the video encoder, block checks and debug write tracking should use one clearly named logger. Messages and log levels must stay exactly as they are.

Right now GoogleSignInConfig.loginWithGoogle logs "loginWithGoogle" through Logger2.logDebug with its TAG. The same Logger2 import and calls appear across the codebase. Kotlin and Java files both use logDebug, and some use logWarning and logError. The helper's name doesn't show that it is the Timber-backed logger. I want every caller to reference TimberLogger in gartevo.sketchar.base and keep the same method names and arguments. That makes this a mechanical rename. A wrapper or typealias would keep both names alive and leave the codebase half-migrated.

In this file the import and the single call change, and nothing else does. The same swap has to happen in every other caller, Java and Kotlin, or the build breaks. I still need to search for leftover Logger2 references. I also need to check that TimberLogger really exposes logDebug, logWarning and logError with the (tag, message) signature, and that Java can call them statically. Behaviour shouldn't change, so a clean compile and unchanged log output are the real check.